The checkout review screen is out of step with the checkout finalize activity it lives in. It still calls that activity's older tip and promo-code methods, and it types its cart item listener as `b` from `l0.o.a`, a package whose purpose is unclear. Please make the screen work with the activity's current API and the event bus the app uses, so that choosing a tip, applying a promo code or removing one still updates the order totals.

Right now `CheckoutReviewFragment` declares `cartItemListener` as type `b` from `l0.o.a`. The name tells me nothing, and I believe the listener is meant to be the Otto `Bus` from `com.squareup.otto`, so I'm switching the import and the field type to that. The tip handlers, `applyPercentTip` and `applyCustomTip`, both call `updateTip` on `CheckoutFinalizeActivity`, passing null for whichever value is unused. The promo flow calls `removePromoCode` when a code is cleared and `applyEditedPromoCode` when a code is submitted while `promoEditing` is set.

The activity's API is changing alongside this, so each of those calls has to point at the current method. `updateTip` becomes `recalculateTotal` with the same (custom value, percent) argument order and the same null conventions. `removePromoCode` becomes `clearPromoCode2`. That name is awkward, but it is what the activity exposes, and renaming it belongs to the activity, not this screen. I'm not inventing a separate method for edited codes; the edited path will also call `applyPromoCode`. I still need to check that `applyPromoCode` correctly replaces a code that is already applied, rather than assuming that it does. Once both branches make the same call, the `promoEditing` conditional is redundant. I'm leaving it in place for now so this stays a pure API alignment, with a possible cleanup later.

Everything else in these handlers stays as it is. The analytics call, the resetting of `lastPromoCode` and the clearing of the form error all keep their current order. I also need to check that nothing else still refers to the old activity methods or the old listener type.

Tests should pin down four things. A percent tip reaches `recalculateTotal` with a null custom value. A custom tip reaches it with a null percent. Removing a code calls `clearPromoCode2` and clears `lastPromoCode`. Submitting a code calls `applyPromoCode` whether or not editing is active.